The offset callback in AppBarStateChangeListener takes its second parameter under the bare name `i`. That hides what the value means: the app bar's vertical offset. Rename it so the expanded and collapsed checks read clearly to anyone maintaining or extending the listener. Behaviour must stay the same.

Right now `onOffsetChanged` treats an offset of exactly 0 as EXPANDED. It treats an offset whose absolute value is at least `appBarLayout.getTotalScrollRange()` as COLLAPSED. In each case it calls `onStateChanged` only when the stored `state` differs, then records the new state. The logic is fine. The trouble is that the parameter is called `i`, so a reader has to know the `AppBarLayout.OnOffsetChangedListener` contract to see it is a vertical offset, and a negative one once scrolled, which is why `Math.abs` is there. Renaming it to `verticalOffset` makes both comparisons self-explanatory.

This is a pure rename of a local parameter. The method stays `final`, the signature type is unchanged, and overriding classes and callers are unaffected, because Java parameter names are not part of the override contract. I'll leave the comparisons (`== 0`, `>=`) exactly as they are. The branch after COLLAPSED is unchanged. No test change is needed. Any existing tests for state transitions should still pass untouched.